The comments in the response adapters have fallen out of step with the code they describe. They say a missing required field "falls back to D2.f_2.a", but the code actually calls missingField(reader, ...). They also talk about reader.m(), while the code calls reader.rewind(). Anyone reading these comments to learn how required fields are checked, or why the fragment read must come after the rewind, is sent to names that do not appear beside them.

Please make the comments name the calls the code really makes, with no change to behaviour.

In PrintProductDataImpl_ResponseAdapter, several comments use names that do not match the code next to them. The main adapter's comment lists id, print_partner, name, is_standard and sizes as falling back to D2.f_2.a. The same name appears in the notes on Sizes, on Record's __typename and on Print_size/Card. In every case the return expression calls missingField(reader, "<field>").

Likewise, the currency-related adapter calls reader.rewind() before CurrencyDataImpl_ResponseAdapter.CurrencyData.fromJson. Yet the comment explaining why that order matters refers to reader.m(). The comments are otherwise correct: which fields are required, which stay null, and that the __typename check runs only after the fragment read. The only problem is the names.

I keep the fix to the comment text, replacing D2.f_2.a with missingField and reader.m() with reader.rewind(). I leave the code and the rest of the wording alone. The fragment-ordering constraint is real, and the comment exists to protect it, so it should point at the call a reader can find.

I am not renaming the code to match the comments, and I am not renaming the type names such as a_2, f_2 and y_2 that still appear in the signatures. Those are outside this task.

The same stale names appear in sibling adapters: PhotoTagDetails, AlbumMembershipGroupSimple, NotificationDetails and GetFreeGalleryFolderChildrenQuery. Probably others carry them too, so I will search the project for D2.f_2.a and reader.m() and fix them in the same pass.

Since no behaviour changes, no new test is needed. Existing parsing tests should pass unchanged. The useful check is that a search for the old names in comments comes back empty.